AccountViewModel still relies on the framework data-binding ObservableBoolean for its idle, phone-valid, phone-verified and has-user flags. It also imports NetworkClient from a location other screens are moving away from. Other view models are switching to a project-owned observable flag type, and this screen should follow. The goal is one consistent flag type across view models, with no change in behaviour: same starting values and the same edit-profile phone prefill.

Today savingState starts true, and the save steps flip it. phoneValidState, phoneVerified and hasUserState start false, and they are read with get(). In edit-profile mode the init block checks two things: that isChangePassword is false and phoneVerified is unset. If so, it looks at hasUserState. When a user is present, it posts either the stored "phone_number_not_verified" number, run through normalizePhone, or phoneFormatter.simRegion if nothing is stored. Other view models, such as the student-status and pickup-days ones, are moving their flags off ObservableBoolean onto an ObservableFlag type, so this class stays out of step until I move it too.

I swap the four fields to ObservableFlag with the same initial values. The reads in the init condition change from get() to the value property. The logic itself stays the same, so the prefill branch keeps the same truth table. I also point the NetworkClient import at messages.NetworkClient. The ObservableFlag package differs between the other files, so I still need to confirm that flags.ObservableFlag is the right one for this module. I also need to confirm that it exposes value with the same read semantics as get().

Other code needs a look as well. Any remaining get()/set() calls on these fields inside the class, for example in saveProfile and normalizePhone, have to switch to the new API. So do the generated binding and the layouts that observe savingState or phoneValidState. A test should cover a few cases. Initial values are true, false, false and false. With an authorized user and nothing stored, the phone event carries simRegion. With a stored number, the event carries the normalized number. When phoneVerified is set, or in change-password mode, no event fires.